Experiment flag lookups are spread across several near-duplicate types: parallel config classes, one map called `values` and another called `flags`, and two value classes with the same shape. Every call site casts map entries to whichever variant it happens to use. I want one config type and one flag value type used everywhere, with no change in how any flag resolves. That removes mismatched casts and makes flag reads look the same in every file.

In this presenter, three reads go through `experimentConfig.flags.get(...)` with the keys 45386417L, 45753913L and 45696801L. Each falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the config is null, casts the entry to `ExperimentValue`, and treats it as on only when it is non-null, has `valueCase == 1` and holds a Boolean. The first feeds `newLayout`, the second feeds `compactLayout`, and the third feeds `useNewRenderer`, which, like the others, needs the Boolean to be true. The config type here already matches the unified one, so only the value class in the casts needs to move to the single flag type. A missing entry, or any other `valueCase`, still leaves each flag off. I keep the null checks and `valueCase` guards exactly as they are, because they are what make absent flags read as false.

The same move has to happen elsewhere. The offline and cache data sources read `.values` on `ExperimentFlags`, and the player response loader uses `ExperimentConfig2`/`ExperimentValue2`. These probably should move to `ExperimentConfig.flags`. `FeatureFlagsImpl` also builds its default from the value type's `DEFAULT_INSTANCE` and needs its import updated. Tests should cover each key when it is absent, when it is true with case 1, when it is false, and when it has a different case.